When a customer taps "buy now" on a product and then raises or lowers the quantity on the checkout screen, the screen shows the new number and the price recalculates. However, the order that gets placed still carries the quantity the checkout started with. For example, a customer who bumps the count from one to three receives an order for one. The quantity on the checkout screen should be what the submitted order contains. Without that, customers are charged and shipped the wrong amount. A test should cover the buy-now path through to the placed order.

In ShopSubmitActivity, the iv_increase and iv_decrease handlers change the local quantity, call product.setGoods_number, update quantityText and then call loadCalculate. None of that touches goodsJson, the serialized PostShopGoodsOrder that the buy button passed in as "productDetail". The calculation and the submit are probably both built from goodsJson, which would explain why the total and the final order ignore the stepper. Whatever those requests do with the product object, goodsJson is the payload that still holds the old count.

My fix is to rewrite goodsJson in both handlers before loadCalculate runs. I parse it with JsonUtils into a PostShopGoodsOrder, set order_goods.get(0).goods_number to the current quantity, and serialize it back. Another option is to rebuild the payload from scratch at submit time. I prefer to keep goodsJson as the single source of truth, because it already carries the chosen goods_attribute_id and anything else the detail screen put there, and a round trip preserves all of it. Taking index 0 assumes buy-now always sends exactly one line item. I believe the quantity controls only make sense on that path, but the cart path still needs a look to confirm those controls aren't active there with several items. In the decrease case the quantity only changes under a guard, yet I still write the current value back, which is harmless.

The test extends the existing spec test in ShopTest. It captures the buy intent, creates a default address so the submit screen can proceed, and waits for ll_address_info to become visible. It then taps iv_increase twice, submits, and loads the orders. It should assert that the first order's goods_number is "3", which pins that the stepper's value reaches the server.